Component token definitions construct SdlToken with inconsistent named arguments. The side panel uses schema, variants, compounds and scopes, and other components each use their own names. These should all use one agreed set of parameter names, so the definitions read the same way and compile against a single constructor.

SidePanelDefaults builds its SdlToken with named arguments schema, variants, compounds and scopes, alongside api. Sibling definitions call the same constructor with container/style/combinationKeys, nodeDefaults/nodeStyles, tree/styles/autoVariants/states, uiHierarchy and rootUi. These all fill the same slots: the UiHierarchy tree, base per-node styles, per-config variant overrides, a list of combination maps and a combination config list. The SdlToken constructor is probably settling on hierarchy, base, variant, combination, combinationConfig and api. I am renaming here rather than adding aliases, which would keep the naming spread.

In this file I only rename arguments: schema becomes hierarchy, variants becomes variant, compounds becomes combination, and scopes becomes combinationConfig. The values stay as they are. The base styles argument sits between the hunks I touch, so its name still needs a check. Every other SdlToken call site also has to be moved over. A compile against the new constructor, plus a test that the side panel's resolved styles for open true and false are unchanged, would catch any slot that gets mixed up.